The guide screen binds its page indicator to the ViewPager through an unclear helper, IndicatorBinder, from the `unnamed` package. The other indicator screens are moving to the MagicIndicator library's own types. The guide screen should use the library's standard binding as well, so the indicator tracks page swipes the same way everywhere.

In GuideActivity, a CircleNavigatorPro is set as the navigator of viewBinding.indicator. The indicator is then tied to viewBinding.viewpager through IndicatorBinder.bind. A separate OnPageChangeListener handles the rest of the guide screen's page logic. IndicatorBinder comes from the `unnamed` package, and its contract is unclear. Its bind call takes the same two arguments as MagicIndicator's ViewPagerHelper.bind. The rank fragments are already switching to the library's CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView, and to its onPageSelected. So the straightforward fix is to call ViewPagerHelper.bind directly, which keeps a single indicator API across the app.

Nothing else in this activity should need to change. The navigator assignment still comes before the bind, and the added page listener is independent. I still need to check whether IndicatorBinder has other callers before it can be retired. A quick test should pin down that swiping the guide pages moves the circle indicator to the matching index, and that tapping a circle still calls selectPage.